Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and toasts pass bare 0 or 1 as their duration. A reader has to remember what those numbers mean. The calls should state their intent by name, so that the private-file mode and short or long toast durations read clearly. Behaviour must not change.

In SwitchListener, each branch writes to the "fortisi" preferences through getSharedPreferences("fortisi", 0). The traffic switch stores map_traffic and the buildings switch stores map_buildings, and each then invokes the Function0 callback. The default branch rewrites the three route_avoid flags together. The 0 is the private mode, but nothing at the call site says so. I will replace it with Context.MODE_PRIVATE, which has the same value, so the stored keys, the apply-before-callback ordering and the early returns stay as they are. The same cleanup applies in the settings, map, vehicle and startup code. There, the bare toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

A wrapper that handed out the "fortisi" preferences would reduce the repetition. However, it would change the call structure in many places for a change that is only meant to rename. Keeping every call site and swapping in the constant keeps the risk low. In each file I touch, I need to check that Context is imported; some files need the import added. Because the values are the same, there is no new behaviour to test. A quick check that the switches still persist their keys and fire the callback, and that the toasts still show with the same durations, is enough.